When a document with shaded paragraphs is saved as DOCX, the shading on those paragraphs does not come out right. The paragraph-properties writer never writes the paragraph's own shading. In its place it hands the paragraph's character properties to the same helper, so the shading is lost or wrong after a round trip. Saved paragraphs should keep the shading they had, and paragraphs without shading should produce no shading output. While this code is being touched, its unclear accessor names also make the list, revision and keep/widow flags hard to follow and should be made readable.

The paragraph-properties writer emits a numPr block when list properties are present, and writes an insertion revision inside it when the list properties carry one. When the parent paragraph is flagged, it emits a numPr with level 0 and id 0, even if one was already written. It then writes jc, textAlignment, the keepNext, keepLines and pageBreakBefore flags, tabs, widowControl and the frame properties. Near the end it calls RunPropertiesWriter.writeProperties with getCharacterProperties(), whatever that returns. After that, a null-guarded block writes the run properties through writeRunProperties, again using getCharacterProperties().

The fault is in that unguarded call. The comment next to it says it runs whatever a_23() returns, which suggests the call was meant to receive that accessor's value and not the character properties. As written, the paragraph's shading never reaches the output, and the character properties pass through the shading path. The fix is to pass the paragraph shading at that point. I'll confirm that a_23 is the shading accessor and give it a readable name, getShading. The second block stays as it is, so the run properties are still written by writeRunProperties only when they are non-null.

I am not wrapping the shading call in a null check in the writer. RunPropertiesWriter.writeProperties should already return early on null, so a paragraph without shading should produce nothing. I'll check that before relying on it, and the comment will say that the helper handles null. Moving the call or merging it into the run-properties block would change the element order, so the call stays where it is.

The same pass replaces the unclear accessor names that make this writer hard to audit. On XListProperties, a_22 and its a(buffer) method become getInsRevision and writeTo. On XParagraph, a_26 becomes isNonExistentList. The paragraph-property flags a_29, b_11, c_8 and d_4 become isFlag2Set, isFlag4Set, isFlag8Set and isFlag16Set. Those names probably match the bits each one tests; I'll confirm that against the flag field. These are renames only. Each declaration and every other caller must change with them, or the build breaks, and the list-properties cast still throws ClassCastException for any other type. The behaviour of the numPr blocks, including the level-0/id-0 block that follows an already written numPr, stays the same.

A test should build a paragraph with shading and write its properties. It should assert that the shading is present and appears after the frame properties and before the run properties. A second case with no shading but with character properties should show no shading output and unchanged run-property output. The keepNext, keepLines, pageBreakBefore and widowControl flags should each still map to their element. A list with an insertion revision should still write the revision inside numPr, so the renames are pinned as behaviour-preserving.